LinkItem centres its text view with the bare number 17, both in the layout params and in the view's own gravity. A reader has to know that 17 means centre. The code should say what it means without changing how the link row looks.

In LinkItem's binding code, the text view's LinearLayout.LayoutParams get 5dp top and bottom margins and a gravity of 17. The view itself also gets setGravity(17) and two lines. The value 17 is what Gravity.CENTER stands for, so nothing is broken. The literal just hides the intent, and the neighbouring row classes are being cleaned up the same way. I'll import android.view.Gravity and use Gravity.CENTER in both places.

I'm not adding a local constant or comment, because the framework constant already documents itself and matches what the other item classes will use. The layout param and the view gravity mean different things: one positions the view within its parent, the other positions the text inside the view. Both should stay centred, so behaviour is identical. The margins, line count and the preference-driven text are untouched. A check only needs to confirm that both gravities still resolve to centre.